The content detail screen no longer fits the models and injection setup the rest of the app now uses. The detail view model and its collaborators have moved to a different content type and stream model, and the related-titles data now has a title plus a list of items instead of a flat name, image and type. As a result the fragment no longer lines up with them. The screen should open for a movie or show, list related titles with a sensible picture, and open the right VOD or live detail when one is tapped. It should also stay injectable by Hilt.

Right now ContentDetailFragment extends BaseBindingFragment directly under @AndroidEntryPoint. It reads its content type argument as ContentType, defaulting to MOVIES. Its related-titles adapter takes name, image and type straight off each RelatedShow. The view model it talks to is moving to ContentType2 and StreamType in its contentType property and getStreamType. The RelatedShow model it receives now carries a title and a list of items. So the fragment's argument cast, the newInstance signature and the adapter lambdas all have to follow. Otherwise the fragment no longer matches what it passes to and reads from the view model.

For related titles I take the name from title. I take the picture and the VOD check from the first item, since that is the only place image and type now live. The edge case is an empty items list. I fall back to an empty image and treat the title as not VOD, because an empty type does not start with "vod". That is a reasonable default rather than a crash. I keep the slug from the related show itself and still pass viewModel.contentType through to DisplayContentDetailFragment.Args.

For injection I make the fragment extend the generated Hilt_ContentDetailFragment explicitly. This probably means the Hilt Gradle bytecode transform is not applied for this module. I still need to confirm that the generated class keeps the binding type parameter and sits on top of BaseBindingFragment. Other callers of newInstance and DisplayContentDetailFragment also need a look so they pass the new content type. A test should pin that a movie detail loads and exposes the expected related slugs. It should also pin that a show loads its seasons and episodes, and that favorites still toggle through the view model.